The default step goal, 5000, is hard-coded separately in the daily goals view model and the UI state classes. Water and glass-size defaults are duplicated the same way. Any copy can drift from the others, so every place that falls back to a default step goal should use one shared value.

In DailyGoalsViewModel, stepsGoal comes from the first non-custom goal item of type "steps". When there is none, it falls back to a literal 5000.0. DailyGoalsUiState and HomeUiState carry their own 5000 literal, so the step default lives in at least three places. TodaySummary in the goal package is the natural owner of the step default, and I'll expose it there as DEFAULT_STEP_GOAL. It is probably an Int, since the steps count is an Int, so each call site converts it with toDouble(). The water default moves to UserProfileDefaults and the glass size to AppSettings. Those are the owners of those settings, and this is better than defining fresh constants in each UI class.

The calories fallback of 150.0 stays a literal here. I'm leaving it out of scope rather than inventing a home for it. The fallback only applies when the day has no fixed steps goal, so a user-set target is unaffected. Other call sites that compare against 5000 still need a look. A test should check that with no fixed steps goal, the view model's stepsGoal equals TodaySummary.DEFAULT_STEP_GOAL as a double and matches the UI state's default.